The EventBus handler in the device screens that reloads the stored weight is called updateAddress, and the Retrofit service locals are named after one endpoint. Both names mislead readers. The handlers and locals should be named for what they do, with no change in behavior.

In DeviceActivity, the method annotated with @Subscribe on the main thread takes a String tag. When the tag is "success", it reads WEIGHT from XPreferencesUtils and writes it into etTz. Its name, updateAddress, has nothing to do with that, so I'm renaming it updateWeight. DiviceFragment has the same handler under the same name, so it gets renamed too, along with the comments there that mention it. EventBus finds subscribers by the annotation and the parameter type, not by the method name. Because of that, delivery of the "success" String should not change. It's still worth grepping for any other reference to updateAddress.

The NetService locals are named doDeviceSave, doReset and doSendCode. Those names copy or shorten a method name and read like calls. I'm calling each one service instead, in toAdd here and in ForgetPwdActivity. Calls and arguments stay as they are. A check that posting "success" still fills etTz would pin the event wiring down.